The tests read the app's log in several places, and each one repeats the same ShadowLog filtering and mapping inline: a private helper in one class, stream pipelines in others. I want one shared way to get a tag's logged messages in order, so that log assertions read alike and stay short.

Today AndroidHost only starts the launcher activity and reads what Umeng stored. Each test pulls log messages by hand. ScriptCallsTest has a private appLog() for "wwdqydm-s". RewardVideoTest maps the Cocos2dxJavascriptJavaBridge.TAG logs itself. StartTest, LifecycleTest and RewardVideoTest run anyMatch over ShadowLog entries. That is the same stream-map-collect pipeline written several ways. AndroidHost is already the test classes' view of the Android side, so a static logged(tag) that returns the messages as a List<String> belongs there. The class comment grows to mention the log.

Returning a list instead of a predicate keeps order, which RewardVideoTest's scripts() needs for its assertEquals, and lets the other tests use contains(). LifecycleTest's startsWith("loadVedioAD") check becomes contains("loadVedioAD 开始"). That is narrower, so I should confirm the app really logs that exact text when it starts loading, or the assertFalse would pass for nothing. Afterwards the unused Collectors, List and ShadowLog imports come out of the test classes. RewardVideoTest keeps ShadowLog for clear().